The tokenization event converter no longer builds. The shared model types it relies on have been renamed: the event lookup on `TokenizeType`, the focus flag on `ResponseBO`, and the event field on `PaymentsBO`. The converter has to be brought in line so that payment tokenization events keep parsing as they do now.

The converter takes the "event" string from the JSON and resolves it with `TokenizeType.fromEvent`. For a focus event it reads "response" as a plain boolean into `ResponseBO(focused = ...)`. It then returns `PaymentsBO(tokenizeType = ..., response = ...)`. The model classes now expose `fromValue`, `status` and `event` instead. Other converters in the codebase are getting the same kind of rename follow-up, such as `DeliveryDayDTO.value` and `ProductAttributes.productID`. So the work here is a mechanical rename at the call sites. It is not a behaviour change, and I will not add compatibility aliases on the models.

The semantics stay the same. Missing keys still throw `JSONException`, and the converter still doesn't catch it. The validate branch and the other branches stay as they are. I still need to check that `fromValue` maps the same event strings that `fromEvent` did, including how it handles an unknown event. A test should feed a focus event and a validate event. It should assert that `PaymentsBO.event` holds the right type and that `status` reflects the boolean "response" value.